When the survey id is set more than once on the survey detail view model, the displayed vendor record can come from any id set earlier, not only the latest. The items should reflect only the most recently set survey id, so the screen never shows stale or mixed data.

Right now setSurveyId stores the id and calls loadItems, which asks UserRepository for a LiveData for that id and adds it as a source on the items MediatorLiveData. Nothing ever removes a source. So after several ids, every older LiveData is still attached and posts into items whenever it emits, and whichever emits last wins. The existing comments even admit this. Setting the same id twice probably has its own problem, because the repository may return a new LiveData each time and stack a duplicate source.

I'll keep a field holding the current source. Before adding a new one I remove the old one if there is one, then record the new one. That is simpler than rebuilding the mediator. It also fits better than switchMap, since the other code already expects items to be a MediatorLiveData. The first call has no source yet, so the null check matters. The doc comment and the comment in setSurveyId need rewording. A test should set two ids in a row, make the first source emit, and check that items does not change. It should also check that values from the second id still arrive.